Metamodel lookups are keyed only by a meta object's simple class name. When two classes in different packages share a simple name, one overwrites the other. One of them then can neither be found nor listed. Callers that ask for a meta object by its dot-separated qualified name get nothing back. Both simple and qualified names should resolve, and the list of meta objects should include every class.

Right now `initializeMetaObjectsMap` builds `metaObjectsMap` keyed by `eClass.getName()`, so same-named EClasses from different packages collide and only the last one put survives. The name-based lookup reads only that map, and `getMetaObjects` builds its list from that map's values, so the shadowed classes vanish from the list as well. I don't want to re-key the existing map by qualified name. Callers probably still pass simple names, and that would break them.

So I'll add a second map, `metaObjectsQualifiedMap`, filled in the same loop and keyed by `getQualifiedName('.')` on the migrated meta object. The lookup tries the simple-name map first and falls back to the qualified one on a miss. When simple names collide, a simple-name lookup still returns whichever class won the overwrite. `getMetaObjects` should read from the qualified map so the list holds one entry per distinct qualified name. I need a `getMetaObjectsQualifiedMap` accessor and a field next to the existing map. A test should put two classes with the same simple name in separate packages, resolve each by its qualified name, and check that the list holds both.